The account tests are hard to trust and costly to maintain. The bind-phone test never goes through a real login. It builds a phone-less user by hand and pokes the app with an internal message, so it would still pass if the login-without-phone path stopped asking to bind. It also checks only the app's local copy of the phone, not whether the server stored it. Several test classes carry their own copies of the same helpers: server GET, fresh phone, registering an account, clicking, reading the last dialog. I want the bind flow tested end to end and the shared helpers kept in one place.

Today `bindPhoneWhenAskedStoresIt` registers a fresh account through the server's API with `newAccount`. It then copies that user into a `MasterInfo` with no phone, writes it to `MasterManager`, `ShareDataManager` and the `TMasterinfo` table, and calls `HandlerManager.getInstance().send(2006)` to fake what a login without a phone does. After that it confirms the dialog, fills in `BandingPhoneAct` and checks the stored `MasterInfo`. So the part of the flow that matters most is skipped: a real login reaching the "bind your phone" dialog. The magic number 2006 also ties the test to an internal message id. The test never asks the server whether the phone arrived.

The replacement server already has an account with a name and no phone, `wanglei` with password `abc123`. I can drive the real flow: open the mine tab, tap `mine_name`, log in through `LoginAct` with those credentials, and accept the dialog that the app itself raises. At the end I log in again against the server API with the same credentials and check that the JSON now carries `"Phone":"<phone>"`. That proves the binding reached the server and not only the local database. I'll rename the test to say what it covers. It no longer needs `HandlerManager` or the hand-built `MasterInfo`.

One edge case comes with this. The `wanglei` account is shared server state, and once a phone is bound to it, a later test using the same account would see a phone. I need to check whether the server is restarted or reset per test class, or whether any other test logs in as `wanglei`. If not, this one mutation is harmless. The random fresh phone keeps the bound number unique, so the server-side check cannot match a stale value.

The helpers `get`, `freshPhone` and `newAccount(String)` are duplicated here, in `DrugDetailTest` and probably in `MineListsTest`. Each copy has its own `Random` and its own hard-coded URL. I'll move them into `AppTestBase` with a `read(url)` underneath. `get` will build its URL from `DrugServer.DEFAULT_PORT`, and `smsCode` will reuse `get`. `AppTestBase` also gains a `saveUser` that writes what a login leaves behind, for the tests that build a user by hand. `DrugDetailTest.newAccount()` then wraps the base one and reads `pid` and `Phone` from the returned JSON. The `click(View)` that `DrugDetailTest` keeps privately moves to the base too, and `click(Activity, id)` here just delegates to it. The dialog-text helper `tip()` should probably live in the base as well, since the base now imports `Dialog` and `ShadowDialog`. I have to make sure no subclass keeps a private `get` or `click` that clashes with the inherited ones.

In the login test I'll drop the trailing `resetSingletons()` check that the saved user survives a restart. It is a separate claim from logging in, and it probably deserves its own test rather than riding on this one. I should confirm that some test still covers it.

After the change, the bind test should pin down four things: a real login as a phone-less account raises the confirm dialog, confirming it opens `BandingPhoneAct`, the local `TMasterinfo` row holds the new phone, and the activity finishes. It should also check that a fresh server login returns that phone. The other classes should compile and behave the same using the shared helpers.